The line picker screen no longer matches the shared app state, the tunnel model or the list widget it uses, so it cannot build alongside the rest of the app. It should read the tunnel list from the shared state holder, show each tunnel's country flag and name, highlight the lines in the same area as the current one, and return the tapped tunnel to the caller. Nothing the user sees should change.

Right now `loadLines` calls `Global.getTunnelList()` and reads `country`, `name` and `area` in lower case from each tunnel. It also assigns `lineView.dataSet` and `lineView.onItemClickListener` as Kotlin properties. The click handler calls `getTunnelList()` again to look up the tapped position. The new screens use different names: `MainActivity` reads `picked.Area` and `picked.Name`, and `PaymentActivity` calls `setDataSet(...)` and `setOnItemClickListener(...)` on `IconedRecyclerView`. So the model fields are capitalised, and `Global` probably exposes `tunnelList` as a property. The widget seems to offer only setter methods, so the property-style assignment here probably no longer resolves.

I could add lower-case aliases to the model, or getters to the widget, so this screen stays as it is. I'd rather call the names every other caller uses than keep two spellings around. The same cleanup has already been made in `ShareDoneReceiver`: it called a method with the unclear name `j` on `chosenAppToShare` and now uses `postValue`. Other users of `Global` and `TunnelList` still need a look for the same mismatch.

The behaviour stays the same. The list is rebuilt on every emission, a line is highlighted when its `Area` equals `selectedTunnel?.Area`, and the existing items are shown before the first emission. The click still indexes `tunnelList.value` by position, and a null list still returns a null extra. A test should push a list into the shared state and check three things: the items carry the right flag and name, the same-area rows are selected, and a click finishes with `RESULT_OK` and the tunnel at that position under `LINE_KEY`.